The shared async task base in the api package carries a name that says nothing about its job, which is running work off the main thread and delivering a result or error to a callback. It should carry a name that reflects that, and every task subclass, including the feed-item fetch, should move along with it so the code reads clearly.

Today GetFeedItemTask extends StrafeTask with Long params, Void progress and a FeedItem result, and its constructor passes a Context and a Callback<FeedItem> up to super. ReportFeedItemTask and GetMatchTask follow the same pattern. The base class is defined by its callback delivery, yet its name is only the app brand, so I am renaming it to CallbackTask in com.elrirel.android.api. For this file that means swapping the import and the extends clause. The generic arguments and the constructor stay as they are, so behaviour should not change.

GetMatchTask also calls getError(e) on the base class. I am switching it to StrafeError.get(e), which probably means the error mapping leaves the task base. This file imports StrafeError, so I still need to check its body for any inherited getError call. Once all subclasses are moved, a build with no remaining StrafeTask references is the real check. A test should confirm that a failing fetch still hands the callback the same error as before.